XCGui uses bare numbers in two places: 10 for the Enter key in the CTL input listener, and 0 for the "Yes" answer in the quit confirmation. Each needs a comment to explain it. Replace these magic numbers with the named Swing/AWT constants so the code says what it means and is easier to maintain.

Right now the key listener on ctlin checks whether e.getKeyCode() equals 10 and calls runOnCTL() if so. quit() compares the result of showConfirmDialog to 0 before calling System.exit(0). Both work, because VK_ENTER is 10 and YES_OPTION is 0, but a reader has to trust the comments beside them. The same kind of cleanup is happening in the lattice code, where op codes like 0, 2 and 6 become FiniteLattice.MEET, NEG and PAIR. It makes sense to do the same here with KeyEvent.VK_ENTER and JOptionPane.YES_OPTION. Those constants already exist, so I define nothing new.

Behaviour stays exactly the same because the values are identical. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so the program still keeps running. I'll shorten the comments so they state intent, not the numeric mapping. There is no real logic to test. At most, a check that Enter triggers the run, and that a "No" or closed dialog doesn't exit, would pin this down.